In the Opstina location-details activity, two small readability problems mislead readers. The Javadoc describing the map-ready flag sits above the class rather than the field it documents. The dialer method's parameter is called `title` even though it carries a phone number. Both should describe what they actually are, with no change in behaviour.

Right now the comment explaining `kljuc` is attached to `ActivityLokacijeDetaljiOpstina` itself. Javadoc tools and IDEs will show it as the class description. Meanwhile the field only has a terse line comment. The right fix is to move that Javadoc onto the `kljuc` field and drop the redundant line comment. The Javadoc explains that element 0 starts null and must be set to false before anyone waits on it. I don't reword it, since the caution it gives still applies. Separately, `launchDialer(String title)` builds a `tel:` URI from its argument and skips values containing "Nema". So the argument is a number, and `title` is just wrong.

I'm renaming the parameter to `number`. This changes only the local name. The signature's type stays the same, so callers are unaffected, and the "Nema" check and the `ACTION_DIAL` intent behave as before. Related naming cleanups are happening in sibling activities too, such as `sveOStalo` becoming `sveOstalo` in the Grad variant. Whether this file has a similar spelling I'd still need to check. No behaviour changes, so compiling cleanly is the main check.